The media playback service test wires up its media controller by hand. It builds the service with Robolectric, calls onBind with the library service interface intent, registers the returned binder with the shadow application under the service's component name, builds a controller from a session token, and waits on the future. Other tests that need a live controller against the playback service would have to copy this sequence. The binding and controller setup should be reusable from one place, so the test's setup says only what it needs.

Today the test's setup does everything inline. It creates the service through Robolectric.buildService and calls onBind with MediaLibraryService.SERVICE_INTERFACE. It gives that binder to shadowOf(app).setComponentNameAndServiceForBindService for the MediaPlaybackService component name, builds a MediaController from a SessionToken on that name, and polls with TestMedia.waitFor until the future is done. None of this is specific to the test's audio fixtures. It is just "make the system bind the service and hand me a controller", and copying it into other tests is the problem. I'll move it behind a small helper in cn.jzvd.demo.ui with two calls. bind(app) returns the ServiceController, because the teardown still needs the service handle. controller(app) returns the connected MediaController. This is the same kind of tidy-up that the details activities are getting with a shared SongActions extension.

Splitting it into two calls matters because of ordering. The binder must be registered with the shadow before the controller is built, otherwise the session token cannot connect. bind has to run first, and the test keeps that order. The test imports lose ComponentName, Intent, MediaLibraryService, SessionToken and Robolectric. The media fixtures and TestMedia.serve stay ahead of the binding as they are now. The existing test bodies should pass unchanged against the helper-built controller. That shows the helper connects to the service the same way the inline code did. The after-hook's release of the controller and service should still work with the returned handles.